The GraphQL customer query can't be exercised end to end in a unit test against a local loopback server. The server-configuration repository always resolves its configuration from stored and loaded settings. Tests need to point it at a test endpoint without real configuration data.

ServerConfigRepository is a final class today. Its getSelectedConfiguration loads the configurations and picks the one whose name matches keyValueStorage.serverConfigName. When none matches, it falls back to the first one and stores that name. GraphQLClient takes the repository as a constructor dependency, and ApiKeyRepository needs to extend it. A Robolectric test that drives CucinaCustomerRepository through the GraphQL client against an HttpServer on 127.0.0.1 has no way to supply a ServerConfiguration with loopback GraphQL and token URLs.

The smallest fix is to make the class open, so that ApiKeyRepository can subclass it, and to make getSelectedConfiguration open. The test can then override that one method in an anonymous subclass. I'd rather do this than seed real configuration data through the key loader, which the test shouldn't depend on, or pull an interface out of the class, which would touch every caller. The fallback and name-storing behaviour stays in the base method and is untouched.